In the local library list, rows show stale or wrong state after scrolling. A book with a storage badge can lose its badge once its row has been reused for a book without one. A book whose cover image loads still shows its title text. The percentage label for a non-series book does not match the progress value used elsewhere in the row. Each row should reflect only its own book, however rows are reused.

These holders are reused as the list scrolls, so every bind has to set each view's state in both directions. Today the badge logic only calls setVisibility(8) on badgeIcon when book.fileStorage is 0 and never makes it visible again. Once a row has bound a book with fileStorage 0, its badge stays hidden for every later book. The comment even admits "This only ever hides the badge." Both places that bind the badge, the list-style bind and the cover-style bind, share this one-way pattern. I want an explicit else that sets visibility 0, and a corrected comment. The cover branch has a related gap: when coverPath exists and Picasso loads it, titleText is left in whatever state the last bind set. The else branch probably shows the title, so the cover branch should hide it with visibility 8.

For the non-series percent text, the label uses book.position * 100F. But the bind already has a local position value, probably the one that drives the progress bar. I will format from that, as (float)(position * 100D), so the label and the bar agree. A test should bind a holder first to a book with fileStorage 0 and then to one with a nonzero value, and check that the badge comes back. It should also check that titleText is hidden when a cover exists, and that the percent text matches the local position.